Callers read the latest Eden page report through a `getLatestPageReport()` getter method on the page report provider. That is awkward from Kotlin. The provider should expose the current page view as a property instead, and every consumer, including the navigation-click reporter and the side-nav report factory, should read it that way without any change in behaviour.

Right now `NavigationClickedReporterImpl` calls `edenPageReportProvider.getLatestPageReport()` in three places. It uses it as the fallback when `pageView` is null. It compares it with `pageView` to decide whether to call `edenPageReportStore.removeLatestPageReport()`. It passes it as the destination after that removal. The provider is becoming an interface with a `latestPageReport` property, so each call turns into a property read. The order matters: the comparison and removal must still happen before the destination read, because the property is computed again on each access and is not cached. Otherwise the destination would be the same as the current page.

`SideNavEdenReportFactory` also has to move to `latestPageReport`, and its cast to `EdenPageDataContract` stays as it is. Other implementers and callers of the provider probably need the same rename. Tests should check the null-`pageView` fallback, and that after the removal the destination is the page underneath.